Some local variables in the gallery viewer activity have names that say nothing about what they hold: applyDimension, n3, substring, mFile, mInputStream, mFileOutputStream. Anyone reading the pager setup or the share-copy code has to trace each one back to learn what it means. The sibling gallery activities are getting the same cleanup. I want these locals renamed so each name says what the value is: the page margin, the starting index, the file extension, the shared copy and its streams. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

In onCreate the pager setup turns 16 dp into pixels and stores the result in a local called applyDimension, then hands it to setPageMargin. Below that, when useIntentIndex is set, it reads "index_position" from the intent extras into n3, with a default of -1. It falls back to -1 when there are no extras and calls setCurrentItem(n3, false) only when the value is not -1. Neither name tells the reader what the value means. applyDimension is the name of the method that produced the value, and n3 means nothing at all.

The share path has the same problem. It takes the part of photoAssetPath from the last dot onward, which is the extension, and stores it in a local called substring. It then copies the asset into getFilesDir() under a timestamp name, using mFile, mInputStream and mFileOutputStream. The m prefix usually marks a field, but these are locals inside one method, so the prefix misleads the reader. A reader could easily think the streams live beyond the try block.

My plan is a plain rename and nothing more. applyDimension becomes pageMargin and n3 becomes startIndex. substring becomes extension, which matches the name the sibling activities use for the same value. mFile becomes shareFile, mInputStream becomes assetStream and mFileOutputStream becomes shareStream. I also thought about tidying the stream handling itself, for example using try-with-resources or moving the close calls into a finally block. I am not doing that here. The catch block closes whatever was opened and then ends in null, and changing that flow would change behaviour in a change meant to be cosmetic. For the same reason I am not touching the `photoAssetPath != ""` comparison or the missing-dot case, where lastIndexOf returns -1 and substring throws outside the try. The comments already describe both.

I need to apply every rename consistently inside its scope. shareStream and assetStream appear in the try body, in the close calls after the copy loop, and again in the null-checked closes inside the catch. shareFile is used when the stream is created and again as the last argument to FileProviderWrapper.getUriForFile. If I miss one reference the file will not compile, so the compiler gives me a quick check. I should also make sure none of the new names shadows a field in this class. I expect none do, since the sibling classes use photoLoader and captionsShown as field names and nothing like shareFile.

The other gallery activities get the same treatment in the same pass. Their PhotoLoader fields become photoLoader, the extension and output-file locals get matching names, and in one class the permission-callback and dialog parameters get descriptive names. That keeps the whole family of activities consistent. In this file the changes stay limited to locals in onCreate and the share method.

No test should need to change, because nothing observable changes. If there is coverage, it should check three things. The pager opens at the intent's "index_position" when one is given and stays where it is on -1 or when there are no extras. The shared file keeps the asset's extension and is served through the package-name-plus-".provider" authority with read permission granted. A failed asset open still ends with whatever streams were opened closed and a null result.